When a user signs an agreement, the cached order status shares the sign-info list object with the agreement result, so later edits to one change the other. Also, a successful sign can end up reported as failed when the follow-up agreement query fails without throwing. The cache needs its own copy of the list, and a successful sign should still count as successful.

Right now the code passes agreeResult.getSignInfo() straight into amsOrderStatus.setAmsSignInfoList. Just after that, the code inspects and probably trims that list (it records its size as before). Any such change also hits the list the caller still holds in agreeResult, and the reverse holds too. I'll give the cache its own ArrayList built from the sign info. I'll also guard against getSignInfo() being null, because the ArrayList copy constructor throws on null, while the old assignment would simply have stored null.

In the signAgree flow, when the max cache version is the default, the code chains queryAgreementByNet(params) and uses onErrorReturn to fall back on error. An unsuccessful response that does not throw, though, replaces the successful sign result. I'll map any response where isSuccessful() is false back to baseResponse. Tests should check two things: that editing the cached list leaves agreeResult unchanged, and that a failed query response still yields the original sign response.